The subscription list adapter has a misspelled name, "subscripntions", in both its constructor parameter and its public mutable list property. Any screen that swaps in a new list has to use the typo, and it is easy to get wrong. Please spell it "subscriptions" everywhere, including at the call sites. While doing this, tidy up the row binding. It has an unused context variable and a redundant scope wrapper, and the click listener takes the same item twice. Behaviour should not change: each row still shows price and description, and tapping a row reports the item it currently shows.

The adapter takes a list of SkuDetails and exposes it as a public var named subscripntions. getItemCount and onBindViewHolder read that var directly, so callers replace it to change what is shown. The name is a typo. Because the property is public, renaming it affects every caller that assigns it or uses the constructor's named argument. Those call sites probably exist in the screen that hosts the subscription list, and I still need to look for them and update them along with this file.

Inside bindForecast, the body sits in with(subscription) { ... }. Yet every reference is already qualified as subscription.priceText and subscription.description, so the scope adds nothing. The ctx value it declares is never used. SubscriptionClickListener takes the SkuDetails twice: once as sub, and again as a plain item parameter that is not stored. I plan to drop the wrapper, ctx and the extra parameter, and set the two TextViews and the click listener directly. Removing the wrapper also means this@ViewHolder no longer has to reach out of a lambda receiver, although the label still resolves correctly. I am keeping the fresh listener per bind. That matters for recycled rows, because the listener captures the item bound now rather than an item from an earlier bind. Looking the item up by adapter position at click time would be an alternative, but the existing comment says the item is captured on purpose, and I don't want to change that behaviour.

There are no edge cases beyond what exists today. An empty list yields zero rows as before. A test should set subscriptions to a new list and check that the item count follows it. It should also bind a recycled holder to a second item, perform a click, and assert that itemClick receives the second item.